The test helper that locates a fragment by class only searches top-level fragments and their direct children. Fragments nested more deeply, such as pages hosted inside a child fragment, cannot be found. Tests should locate a fragment of the requested class at any depth.

Right now `find` iterates the activity's support fragment manager. For each fragment it returns a match directly. Otherwise, if the fragment is non-null and added, it checks that fragment's immediate child fragments. It stops there, so anything one level further down is invisible. This matters because the recommend fragment's pager adapter is moving to `getChildFragmentManager()`. Its pages will then live under that fragment's child manager, which is itself probably a child of the home fragment, so they sit at least two levels deep.

The cleanest fix is a recursive private overload that takes a list of fragments and the class. It descends into each added fragment's child manager and returns the first non-null hit. The package-private signature taking the activity stays as it is and delegates to the overload. Two rules are kept from the current code: null entries are skipped, and detached fragments are never asked for children. The search is depth-first, so it returns the first match in that order. A test should confirm that a pager page nested under a child fragment is found.